`AppSettingUtil.isNonChineseRegion()` reads the device language and country through the SDK's locale helper. It should get them from the app's own device helper in the `com.huawei.fastapp` package, so that region detection relies on one in-app source. Which devices count as Chinese-region must not change.

Today `isNonChineseRegion()` returns true when `isCnFallback()` is set. Otherwise it returns true unless the language is exactly "zh" and the country is exactly "CN". Both values come from the SDK `LocaleUtil`. I only want to swap where language and country come from, and keep the condition as it is. The replacement is `getLanguage()` and `getCountry()` on `DeviceUtil` in `com.huawei.fastapp`.

The `LocaleUtil` in the fastapp package looks like a tempting match, but it is a singleton for search-screen region checks. Its `isHotSearchSupported()` asks `AgreementRegionHelper` whether the service country is China. That is a different question from the device locale, so using it here would quietly change the meaning.

The comparisons are case-sensitive `equals` calls, and they are invoked on the returned strings. So I still need to check that `DeviceUtil` returns lowercase language and uppercase country codes, and never null. Tests should pin these cases:
- zh/CN with fallback off gives false, and with fallback on gives true.
- zh/TW gives true.
- en/CN gives true.